Opening a keyword entry with an empty keyword crashes the content view, because it assumes an action area is always there. Empty entries should display without crashing. Also, the forward button's right alignment currently shifts other views in the attachment area; only the button should move.

In setText, setDetail runs first, and by the comment it only builds a new m_ActionView when the keyword is non-empty. setText then calls m_ActionView.setAction unconditionally. For an empty item m_ActionView can be null, so that call fails. The item constructor also calls addView(m_ActionView) after setText, which would hit the same null case. I plan to guard the setAction call with a null check and drop the extra addView from the constructor. Before removing it I still need to confirm that setDetail (or code it calls) already attaches the action view when it creates one. If it does, the constructor's addView is redundant and probably fails on a view that already has a parent. If it does not, I have to add the action view there instead of here. Updating the comment keeps the "may be absent" case visible.

In setDetail, the ForwardView is added to m_Attach with a RelativeLayout.LayoutParams object that was probably already used for an earlier child. Adding ALIGN_PARENT_RIGHT to that shared object also moves that earlier child. Giving the forward view its own fresh WRAP_CONTENT params keeps the rule on the button alone.

Tests should cover three things: building a ContentView from an item with an empty keyword, which must not crash; a non-empty item, which must still get its action view attached exactly once; and checking that only the forward view carries the right-alignment rule.